The news feed adapter class is still called NewsFeedAdapter2. The name says nothing about what the class is, and it implies there is an earlier version that does not exist. The adapter should be renamed NewsFeedListAdapter, and every click listener that holds or calls into it should refer to it by the new name, so that the feed code reads clearly.

CommentClickListener2 keeps a reference to the adapter in this$0. In onClick it reads the position, the item response and the index. It checks that this$0 is non-null, then calls the adapter's static showDetail and passes this$0.filter. The filter is read when the click happens, so a filter that changed after binding is the one used. I want that behaviour kept exactly. Only the type name changes: the field, the constructor parameter, the local variable and the qualifier on the static showDetail call all move from NewsFeedAdapter2 to NewsFeedListAdapter. I am leaving the parameter name newsFeedAdapter2 and the "this$0" check string alone, so this stays a pure rename with no change in behaviour.

The same rename has to reach every other holder of the adapter. That includes NewsFeedItemClickListener, CaptionExpandListener (which also refers to the nested NewsFeedActionListener type), CommentSectionClickListener, VideoClickListener2, SharedPostClickListener and SharedJobClickListener. Other references probably exist as well, so I should search the project for any leftover uses. A compile catches most missed ones. A quick test should confirm that clicking a comment still opens the detail view with the adapter's current filter.